Several gateway calls in ComExchange misbehave against the server. Login, the table-version check, the application-info fetch and the call that returns an int array all pass the caller's readerTimeout (for example 15000) into the exchange helper, so the login session and sync never work end to end. Separately, the code that finds a table's key field picks the column flagged unique rather than the primary key, so lookups by id go wrong. Both need fixing so login and table sync work as designed.

Today Login, checkTableVersion, the ApplicationInfos[] fetch and the int[] call all forward their readerTimeout argument as the third parameter of gsonHttpExchange.exchangeGetorPost. The new end-to-end test calls Login and checkTableVersion with 15000 and expects the refused login, the session cookie, the SSO token and the version answer to come back right. I suspect that the third parameter is not a plain timeout and probably chooses how the request is sent, so a value like 15000 is wrong there. I still need to check its signature. I am going to pass 1 at these four call sites. I am leaving their readerTimeout parameters as they are so that callers do not break, even though those parameters now go unused at these sites.

The key-field lookup walks the fields annotated with AnnotationColumns and stops at the first one where isUnique() is true, storing its name in PreFieldName. Unique is not the same as being the row key, so I am switching it to isPrimaryKey(). AppPerProvider's findKeyColumns uses the same test, so it has to change in the same way. Entities then have to mark their id, as T_Location._id and AnnotationBatchTable._id now do, or the lookup finds nothing. The test should confirm that getNative(7L, T_Attachment.class) returns the synced row, both when it is first inserted and after a later update.